In the JEI item ID copy action, a couple of names are misleading. The render-tick handler is called as if it runs when rendering finishes, but it does its work at the start of the tick. The cast GUI screen is named like a container. Rename both so the code reads accurately, with no change in behaviour.

The handler subscribed to TickEvent.RenderTickEvent is named onRenderFinish. Its body, though, only acts when event.phase is START, and its own comment says the state is cleared at the start of each render tick. A reader would expect the opposite phase from that name, so I'll name it after the event it handles, onRenderTick. Since it is registered through @SubscribeEvent and dispatched by event type, the method name probably doesn't matter to the event bus. I still need to search the project for any direct callers or reflective lookups by name.

In getItemStackUnderMouse, the local named container holds the current screen (mc.field_71462_r) cast to GuiContainer. Calling it container blurs it with the inventory container the GUI wraps, so screen is clearer. Both changes are pure renames. No test should change its result, and existing behaviour around hovered-slot lookup should stay identical.